The photo import screen is missing text it needs. When a user tries to leave the screen, the confirm button of the leave dialog (dialog button kind 5) has no known label, so composing it fails outright. The import screen's own dialogs (metered download, tool panel, leave confirmation) have no titles or body text to show. Its "应用到全部" button takes its label from the sign-in screens' slots. Leaving the screen should show a working "放弃编辑" confirm, each dialog should carry its Chinese title, and the photo picker's notice dialog should at least have a title slot, even though its wording is still unknown.

ButtonDefaults holds the composable label slots that SettingsScreen draws for dialog button kinds 2 and 4 to 7. Each slot is built through rowSlot, which wraps s2.d_2 with a fixed key. Kinds 6 and 7 already render 放弃 and 确定. slotTertiary (kind 5) still calls unknown("slotTertiary"), as do kinds 2 and 4, so it fails the moment it is composed. Kind 5 is the confirm of the photo import screen's leave dialog, so leaving that screen cannot finish. The doc comment says kind 5 is unused, which is no longer true.

I am filling slotTertiary with a localized 放弃编辑 and rewriting the comment so it names kinds 5, 6 and 7 and leaves only 2 and 4 as untold. The import screen also needs label content that does not exist yet: the apply-all button label, the metered-download dialog title, the tool-panel dialog title, and the leave dialog's title and text. I am putting them in this object rather than a new holder, because it already carries the import screen's dialog buttons and the s2.d_2 keyed-slot pattern. The apply-all label sits in a row (it goes into a flat button), so it uses rowSlot. The dialog titles and text are plain composables, so they call s2.d_2 directly. Every slot gets its own key, -1612403846 through -1612403851, continuing the existing run so no two slots collide. The picker's notice title (DIALOG_TITLE) is still not known, so it keeps failing through unknown rather than showing invented text.

Other code has to follow. PhotoImportContent's apply-all branch should read ButtonDefaults.applyAllContent instead of AuthScreens.applyAllContent. I need to check whether AuthScreens.applyAllContent is still referenced anywhere before deciding whether to drop it. The import dialogs must pick up the new title and text slots, and the metered dialog's body (the download size) comes from elsewhere, so only its title lives here. Kinds 2 and 4 stay failing on purpose, since their labels are still unknown.

A test should compose kind 5 and check that it renders 放弃编辑. It should confirm that kinds 6 and 7 are unchanged, that kinds 2 and 4 and DIALOG_TITLE still throw, and that each new title, the leave text and the apply-all label render their localized strings. It should also check that all six new keys are distinct from each other and from the existing ones.